The bottom navigation theme preloader no longer fits the types around it. The settings lookup for the bottom nav theme config can return nothing, buttons may lack an icon resource or the part for the active icon type, and frame decoding can fail and yield no animation. The preloader still assumes all of these are present, and wraps its work in closure objects that no longer line up with the suspend signatures they are passed to. Preloading should quietly do nothing when the config is missing, skip buttons with nothing to load, and report a failed frame decode as an absent drawable instead of failing.

Right now `preloadInternal` reads `bottomNavTabThemeConfig()` from `CommonSettings` and dereferences it straight away for logging and for `iconType`. It turns the button configs into a sequence with `map`, using small closure classes, then maps again per icon type to frames, lottie URLs or static pairs. `loadDrawables` claims to return a non-null `AnimationDrawable`, while the closure it delegates to returns `AnimationDrawable?` and returns null when there are no frames. The async helper that pairs each button with its drawable carries the same non-null type, so the real "could not load" result cannot get through to the caller.

There are two causes. First, nullability: the config and the per-button resources are optional, and the closures returning nullable values are fed through `map`, which keeps nulls as elements instead of dropping them. Second, the closure classes are declared as `suspend CoroutineScope.() -> T` and passed straight to `coroutineScope` and `withContext`, and that shape is what the rest of the code is moving away from. I'm changing those classes to `suspend (CoroutineScope) -> T`, and the create-config async helper to a pair with a nullable drawable.

For the call sites, I'll use plain lambdas wherever the closure class only forwarded to a function. That covers the `withContext(Dispatchers.IO)` call in `loadImageUseFresco`, the `Dispatchers.Default` block that builds theme configs, and the `launch` block in `preload`. A lambda shows the dispatcher and the target together and needs no extra class. `preloadLotties` will call the package-level `preloadLotties(lotties, app)` directly. That function probably sets up its own scope for its `async`/`awaitAll`, so an outer `coroutineScope` would only add another layer. I'll still check that it does before I drop the wrapper. `fetchImages` and `loadDrawables` keep their closure classes, because those hold real logic.

Edge cases. A null config now returns before the log line, so nothing is launched and nothing is logged. Buttons without an icon resource, or without the field the icon type needs, are dropped with `mapNotNull` and never appear as null entries. If every button gets filtered out, the existing empty-list checks, such as `staticList.isEmpty()`, still return early. An unknown icon type still yields false before any theme configs are built. Making `loadDrawables` nullable lets an empty frame list come through as null. Every consumer of that result has to handle null and treat the theme as not loaded instead of dereferencing it.

Other things have to move with this. The lottie helper should use the public `LottieCompositionFactory.fromUrlSync` and check its `value` and `exception`. It must keep the `runCatching` around each resource, so that one bad URL becomes false and does not cancel the others in `awaitAll`. `StaticImageImpl` moves to the new `BottomNavButton` API and takes a `ButtonThemeInfo.StaticImageButton` for its select and unselect images. I also need to check every other caller of `loadDrawables` for the nullable return.

Tests should cover these cases. A null config returns without calling anything else. Buttons with missing resources are filtered out, and an all-empty list exits without building theme configs. `loadDrawables` returns null for an empty URI list. One failing lottie URL makes `preloadLotties` return false while the other loads still finish. Theme configs are still built off the main thread on the default dispatcher.